Theme colour lookups across the checkout and payment screens are written as calls on the `ThemeHelper` object that take the context as their first argument. These calls are wordy and clash with how the theme helper is now meant to be used. Callers should read the colour straight off the context, with the same colours as before.

In `PaymentMethodsAdapter`, the selected and unselected states tint `paymentItemIcon` with `AttrIds.colorIconPrimary` and `AttrIds.colorIconSecondary`. Each colour comes from `ThemeHelper.getThemeColor(root.context, ...)`. I want the receiver form, `root.context.getThemeColor(...)`, which means importing `app.theme3.ThemeHelper.getThemeColor` as a member import. That works only if `getThemeColor` is declared inside `ThemeHelper` as an extension on `Context`. I still need to confirm that declaration before relying on it. I also need to check whether the plain `ThemeHelper` import is still used anywhere else in each file.

The same rewrite applies in the slot fragments, `OrderAttributesAdapter` and `CheckoutActivity`. The same attributes go to the same setters, so behaviour should not change. I am converting call sites rather than keeping a two-argument overload, so that one form doesn't linger next to the other. A compile check is the main test. A screenshot or UI check of the radio states would confirm the icon tints stay the same.